File uploads from pages in our web view screens break on older Android versions. The legacy chooser callbacks expect a single Uri, but the result always comes back as an array. Also, when a page opens the chooser a second time, the earlier pending request is never finished, so the page can hang waiting for it. Every chooser request should get a result in the form its callback expects, and any earlier pending request should be closed out. Separately, mixed-content handling on API 21+ is configured with the wrong kind of constant. It should explicitly refuse mixed content.

The WebChromeClient overrides four file-chooser entry points. Three are the legacy `openFileChooser` overloads, which receive a callback for a single `Uri`. The fourth is `onShowFileChooser`, which receives a `ValueCallback<Uri[]>`. All four store their callback in the single static `mUploadMessage` and call `getPhoto()`. Before storing, each one checks and cancels `mClientUploadMessage`, not `mUploadMessage`. It is unclear what that field is meant to hold, but it is not the one being overwritten. So a callback already sitting in `mUploadMessage` is replaced without ever receiving a value, and the page behind it is left waiting.

In `onActivityResult`, the picked Uri is always wrapped in `new Uri[]{picked}`. That is right for `onShowFileChooser` and wrong for the three legacy overloads, whose WebView code probably casts the value to a single `Uri` and fails. `mUploadMessage` is a raw `ValueCallback`, so the compiler cannot tell the two shapes apart. I could split it into two typed fields, one per shape. Instead I'll keep the one stored callback and add a static `mUploadExpectsArray` flag, set in each entry point: false in the three overloads and true in `onShowFileChooser`. The result path then passes either the array or the bare Uri. This keeps the single "is a request pending" check and the single reset to null. The cancel blocks switch to `mUploadMessage` so the old callback gets `null` before it is replaced. The null path is unchanged: a cancelled pick, a non-OK result, or missing data still sends `null`, whatever the shape.

The web settings code calls `setMixedContentMode(WebSettings.LOAD_NORMAL)`. `LOAD_NORMAL` is a cache-mode constant, and its numeric value probably coincides with one of the mixed-content modes by accident. I'll replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intended behaviour is stated explicitly. It is still worth checking whether any page loaded here relies on http subresources.

A test should open the chooser through a legacy overload and confirm that a single `Uri` arrives. It should do the same through `onShowFileChooser` and confirm a one-element array. A cancelled or non-OK result must deliver `null` to both. Opening the chooser twice in a row must deliver `null` to the first callback. After any result, `mUploadMessage` must be cleared.